The dialog fragments, AddTextDialog among them, call single-letter methods such as b(), k(), j(), a(…) and g(…) where they mean the standard DialogFragment calls. It is unclear what these names refer to, so the code is hard to read and probably does not build against the DialogFragment the project uses. In some of the other dialogs the view-creating override is also named a(…), so it may never be called as onCreateView. I want every dialog to use the normal fragment API so it builds and behaves as intended: same style, same cancelable setting, same arguments, same window setup.

AddTextDialog already overrides onCreateView, but its body goes through terse calls. It calls b().getWindow() to request feature 1 before inflation. It passes k() to ContextCompat.getColor and uses it for the InputMethodManager lookup. It reads the "text" argument through j(), and it sets the window animation in onActivityCreated through b() again. newInstance calls a(0, Theme_Translucent_NoTitleBar), b(true) and g(args). From the arguments and the context these have to mean getDialog(), getActivity(), getArguments(), setStyle, setCancelable and setArguments. The overloads make this confusing: b() with no arguments returns the dialog, while b(true) sets cancelability.

I map each call to the matching public DialogFragment method rather than adding helpers named b or k to ActionDialogFragment. Such helpers would keep the puzzle alive for the next reader, and the standard names already exist. I still need to check what ActionDialogFragment extends, to be sure the calls resolve there. The rest stays as it is: requestFeature(1), the 300 ms ArgbEvaluator fade from transparent to semitransparent, toggleSoftInput(2, 0) inside its try/catch, and the "text" key. AddTextDialog stays cancelable while the others stay non-cancelable. The window title feature must still be requested before inflation. getActivity() can be null if the fragment is detached, but that is no worse than before.

The same fix has to go into PasteDialog, TextDisplayDialog, WelcomeDialog, CropImageFragment, PreferencesDialog and probably more. In several of these the override itself is named a(LayoutInflater, ViewGroup, Bundle) and must become onCreateView. WelcomeDialog also uses a(R.string.terms_agree), which becomes getString. A test should show each dialog with its arguments and check four things: the text or caption appears, the cancelable flag matches, the window has no title, and AddTextDialog uses AddDialogAnimation.